Menu and action-page identifiers live in two separately named enums, MenuItem and MenuItem2. Screens such as the overtime submission flow reference one and other screens reference the other, which is confusing. The old names are also easily mistaken for UI menu items. One clearly named type should identify which menu or page launched a screen.

In the create-submission click listener, the overtime branch reads the submission date from the presenter. When the date is non-null it builds the subordinate-list intent through DradabexActivity.Companion.createIntent with MenuItem.OVERTIME. Other callers pass MenuItem2 values to the same kind of factory: PROFILE, APPLICATION, SUPERIOR, RESETDEVICE. So the "which page launched me" concept is split across two types. The names also collide conceptually with Android's MenuItem. I'm consolidating everything into MenuType rather than keeping a bridge between the two enums. Keeping two enums would force the receiving activities to accept or convert both.

Here only the import and the OVERTIME constant change. The null-date path stays as it is: the intent remains null, and the catch produces the date warning. Other places need the same switch, including DradabexPresenter.showDradabexList, SuperiorSearchPresenter.setUserType, the schedule and map listeners and ApplicationFragment. One detail matters: MenuItemClickListener keys its extra by the simple class name. Renaming the class changes that key, so every reader of that extra must be updated too. A test should check that overtime with a date launches DradabexActivity carrying MenuType.OVERTIME, and that a null date still shows the warning.